The equals methods in our view-state and entity classes compare nullable fields through CommonUiUtils.areObjectsEqual, a UI helper that has nothing to do with value equality. We want those comparisons to use the Kotlin runtime's standard null-safe equality check instead, so these value classes stop depending on UI utilities. Equality results have to stay the same, null handling included.

In TransferConfirmSuccessViewState.equals, toolbar, title, description and stadiumButtonView are compared with direct equals calls, which would throw on a null receiver. The class comment says limitWidget, tooltip and bottomSheet may be null, and those three go through CommonUiUtils.areObjectsEqual. The same helper appears in equals across many state classes, such as LoadingBottomSheetState, BottomSheetSuccess, AutoTopupState and TransfersDashboardViewState. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe comparison for these value types. I'm switching every one of these call sites to it so the classes share one idiom and no longer lean on a UI helper. I'm not replacing the direct equals calls with null-safe ones. That would change behaviour for fields documented as non-null and widen the scope of this work.

The swap holds only if areObjectsEqual means the same as Intrinsics.areEqual: true when both are null, false when exactly one is null, otherwise a.equals(b). I still need to read CommonUiUtils to confirm there's no extra handling, such as identity shortcuts or special cases. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and the kotlin stdlib has to be on this module's classpath. After the migration, any remaining callers of areObjectsEqual need a look before the helper can go. A test should pin equals for TransferConfirmSuccessViewState with limitWidget, tooltip and bottomSheet null on both sides, null on one side, and equal non-null values.